The fans-club test only checks that a VIP member becomes a fan by sending the fans gift. It does not check what happens afterwards. Once someone is a fan, tapping the room's fans badge should open the club's member list instead of offering to join again. That follow-up needs to be pinned down so a regression is caught.

Today the test logs in a VIP device and loads the gift catalogue. It then taps the fans badge, sends the fans gift from the join dialog, and waits until the room bean's `fans` flag turns true. It ends by asserting the flag is set and the join dialog has closed. Nothing covers the badge's second role: for a member who is already a fan, `iv_join_fans` should lead to the club list. I'm extending this same test rather than writing a new one, because the fan state is exactly what the existing flow has just produced. Rebuilding it separately would repeat the login and gift steps. I'm also renaming the test and its description to match.

After the join, I click `iv_join_fans` again. I assert that the latest dialog is a `FansListDialog` and that it is showing. The click probably has a debounce guard against rapid repeat taps, so I wait about 600 ms first. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. I still need to check that the guard's interval is no longer than that. The test should also make sure the club list comes up, not a fresh join dialog.